With InitiateOAuth=GETANDREFRESH and no saved or refresh token, a user connection always starts an interactive browser sign-in to get an authorization code. That blocks headless use. A user who already holds a code, for example one taken from the URL that GetOAuthAuthorizationURL returns, cannot hand it over with OAuthVerifier. The connection should exchange that code for tokens and save them to OAuthSettingsLocation without opening a browser.

Today the token code tries several sources in turn: an existing access token, then the file OAuthSettingsLocation for user tokens, then client credentials, then a refresh token. When none of those apply and the user runs with GETANDREFRESH, held in the flag `keep`, it calls `exchange(options, signIn(options))`. So the code always comes from the browser listener. The connection's `oauthverifier` option is never read on this path, and a headless run has no way to finish. I will read `options.get("oauthverifier")`. If it is set, I pass it straight to `exchange`. If it is empty, I fall back to `signIn` as before. I also rename `keep` to `getAndRefresh`, since the flag now decides which flow runs, not just whether tokens are kept, and I update the class comment.

The verifier only matters when there is no saved token and no refresh token. Those branches come first, so a stale verifier left in the connection string does not override a working saved session. A test should get a code from GetOAuthAuthorizationURL using a CallbackURL that nothing listens on. It should then connect with GETANDREFRESH, a temporary OAuthSettingsLocation and OAuthVerifier set to that code. Finally it should check that the settings file now contains OAuthRefreshToken=, which proves the exchange ran without a browser.